Two thrower calls in the key parsers for AesCmac and Hmac go to a helper whose class and method names say nothing: `kotlin.properties.a.B`. You can't tell from the call what it throws. Readers should see from the call site that a wrong type URL raises an illegal-argument failure.

Today the AesCmac and Hmac parsing paths route the "Wrong type URL" message to `kotlin.properties.a.B`. That helper throws an IllegalArgumentException with the message. Its sibling `z` throws an IllegalStateException. Nothing in the name `a.B` shows which of the two you get. The same helper is used by the data-binding mappers' invalid-tag checks, the Safe Args argument checks and elsewhere. So renaming the class and its two methods to descriptive names has to reach every caller in the project, not only this file. That means `B` becomes an illegal-argument thrower and `z` an illegal-state thrower.

I'm keeping the helper rather than putting `throw new IllegalArgumentException` inline at each site. That keeps the edit a pure rename, and every caller already has the fallthrough return after the call. Behavior must not change: the message text stays the same and the exception type stays IllegalArgumentException. The AesCmac "Parsing AesCmacKey failed" branch goes through `coil3.fetch.a.v`, which is a separate helper, and I leave it alone. A test should feed a serialization with a wrong type URL to both parsers and check that each throws IllegalArgumentException with the same message as now.